When the device language writes its own digits, such as Arabic, the lotto draw update builds dates with those digits. The query sent to the draw service and the draw dates stored in the database then carry non-ASCII digits. Dates should always be written in the database format with ASCII digits, whatever the device language is.

BasicTools formats dates for the database by building a new SimpleDateFormat with BasicConstants.DATE_FORMAT_DB and Locale.getDefault(). The pattern fixes the layout but not the digit set. Under a default locale like "ar", the formatter probably emits Arabic-Indic digits, so a value meant to look like "yyyy-MM-dd" with ASCII digits comes out with other digits. Anything built from getDateStringDB, the service query and the stored drawDate values, then goes wrong.

The fix is to format with a fixed locale, Locale.US, because this string is machine-readable and not shown to the user. I keep the per-call SimpleDateFormat, since the existing comment explains it is not thread-safe. Other formatters that parse or write database dates may use the default locale too and still need a look. The test sets Locale.setDefault(new Locale("ar")) and starts from the launcher. It waits for the update toast, then reads max(drawDate) from lotto.db and expects exactly "2017-03-18" in ASCII digits.